Callers of the ack timer's startTimerOnMessageSent use parameter names that don't match its signature. The action lambda and the online flag go by different names at different call sites, so the build fails. Every caller should use the timer's current parameter names so the project compiles again.

In this fragment, sending goes through mqttAckReceivedFailedTimer.startTimerOnMessageSent. The named arguments are performApiAction, for the lambda that shows the progress dialog and builds and sends the MQTT message, and isDeviceOnline. The timer's parameters are probably now named onSuccess and isOnline, since other callers are moving to those same names. The old names no longer resolve, and the call breaks. Other fragments used doOnMessageSent, msgSentCallback or sendMessageCallback for the same slot, and obj for the data argument.

I'll rename both arguments here to onSuccess and isOnline and keep the lambda body and the null-safe fallback to false unchanged. Positional arguments would also compile, but named ones keep the call readable with its multi-line lambda and are less fragile. Renaming the timer's signature back would break the callers that already match it. The sibling fragments need the same rename. The check is mainly that the project compiles. A test could also confirm the lambda still runs and the offline path still takes effect when isDeviceOnline is null.